The menu item detail screen uses two boolean flags, `ff` and `ff1`, to track whether the current dish is already in the cart. One is set when the screen opens and the other after an item is removed. The names say nothing about their purpose, so anyone reading the cart-visibility logic has to trace the loops to work out what they mean. The flags should get descriptive names so the code reads clearly. Behaviour must not change at all: the same buttons show and hide in the same cases.

At setup, the screen loops over `CartAction.listfoodincart` looking for an entry whose `foodid` equals `idfood`. On a match it sets `ff`, hides the add-to-cart button, shows the minus and plus controls, and writes the count into `positionCount`. If `ff` stays false afterwards, the add button is shown and the counter controls are hidden. The removal path later in the file does the same after calling `CartAction.deletefromcart(idfood)`, using `ff1`. The short names hide the one fact each flag holds: whether the dish is in the cart at that moment, or whether it is still there after the removal.

I'll rename `ff` to `isInCart` and `ff1` to `stillInCart`. The second name reflects that it is checked right after a deletion. Pulling the two near-identical loops into a shared helper would be tidier, but that restructures the code, and the aim here is a safe rename only. Both flags are local variables, so no other code can depend on their names. Within each scope, every assignment and the final negated check must change together, and I need to make sure no stray use of the old names remains.

The existing comments stay accurate after the rename. One notes that the loop does not break, so with duplicate entries the counter shows the last entry's count. Another notes that after removal the loop may find nothing and the add button comes back. Because nothing functional changes, a test only needs to confirm the same visibility states as before. With the dish absent, the add button is visible and minus and plus are invisible. With it present, the reverse, with the count displayed. After removing the last unit, the screen returns to the add-button state.